The app's top-level screen switch no longer compiles. Several screens' callback and parameter names were reworked, and EvlenorApp still passes the old names: onNewGame, onHowToPlay, onSoundChange, onVibrationChange, teamNames, onBegin, onBack and onContinue. The call sites need to match the screens' current signatures so the app builds again. Navigation between home, setup, settings, get-ready and round summary should behave exactly as before.

EvlenorApp routes on state.phase and calls each screen with named arguments. The screens' parameter names have moved on, so those named arguments no longer match. GetReadyScreen now takes names, onStart and onQuit. Its comment already refers to onStart and onQuit, and its body uses names. Assuming HomeScreen, SettingsScreen and RoundSummaryScreen changed the same way, the fix is purely at the call sites. HomeScreen gets onPlay and onHowTo. SettingsScreen gets onSound and onVibration. GetReadyScreen gets names, onStart and onQuit. RoundSummaryScreen gets onNext. Every argument keeps the view-model reference it passes today: openSetup, openHowTo, setSound, setVibration, beginTurn, goHome and nextTeam. Behaviour therefore stays the same.

I could rename the screen parameters back, but the screens are the side being reworked, so the caller should follow them. Positional arguments would hide future renames and risk swapping two callbacks of the same type, so I keep named ones. I still need to check that HomeScreen, SettingsScreen and RoundSummaryScreen really declare these names. The view model's winners field is now winnerIndices, so the GAME_OVER branch and GameOverScreen probably need a look as well. A compile is the main check. A UI test should confirm that Start on the get-ready screen calls beginTurn and that Quit returns home.